The image-loading helper and its callback use meaningless names. The load entry point is `IconCompatParcelizer`, and the three callback methods are `IconCompatParcelizer` and two overloaded `write` methods. Readers of the offer details and tutorial screens cannot tell which method handles success, failure or clearing. Each should be named for what it does, and behaviour should stay exactly the same.

In `loadImage`, the fragment builds a Glide bitmap request with an override size and a placeholder. It hands the request to `TutorialPageSupportKt.IconCompatParcelizer` along with an anonymous `getBalanceErrorMessage`. That callback has three methods. `IconCompatParcelizer(Object)` sets the bitmap and hides the progress bar. `write()` is empty. `write(Drawable)` calls super, then shows the drawable it is passed and the logo. Two overloads called `write` doing opposite jobs make it easy to override the wrong one. I'm renaming the entry point to `loadInto` and the callbacks to `onLoaded`, `onCleared` and `onFailed`. That matches their real roles and follows the usual Glide target vocabulary.

This is a pure rename, so every override and caller has to move in the same step. That includes the Kotlin `ItemFragment`, which uses the extension form with extra arguments, and the super call in `onFailed`. The base callback type and the extension itself live elsewhere and must be renamed to match. The class name `getBalanceErrorMessage` is still unclear, but I'm leaving it alone for now to keep the scope small. Since behaviour shouldn't change, existing tests should pass as-is. Any test that invokes the old names needs updating to check that success and failure still update the views as before.